Interest search can't be restarted with new text. Once interests have loaded for one query, a caller has no way to start over with a different query from the first page. Callers also can't read the interest limit, which they need for sizing or paging.

Today InterestManager holds query, loadedCount and mergedInterests as private state, and loadInterests pages forward from whatever that state already is. Nothing resets it, so a new query would continue from the old offset and merge with results from the previous text. maxInterests is private, so callers can't see the cap of 150. I'll add a public search entry point that sets the new query, sets loadedCount back to 0, clears mergedInterests and then delegates to loadInterests. That keeps all the paging logic in one place rather than duplicating it for the first page. I'll also make maxInterests readable.

Marking search @Synchronized keeps the reset and the start of loading from interleaving with another call. Whether loadInterests itself is synchronized, and whether pendingInterests or interestCache also need clearing, still needs a look. A test should pin down that after paging one query, searching another returns its first page and leaves none of the old merged rows behind. It should also check that an empty query behaves sensibly.